Null variables currently drop the number they are given at creation, so every Null looks the same as one built without a number. Other code also cannot ask a variable whether it is null. Null variables should keep their own number and identify themselves as null. The import should also point at the real JDI Value type.

Right now the four-argument Null constructor takes numeroVariable but calls the three-argument VariableSimple constructor, so the number is silently thrown away. The comment there even admits it builds the same object as the three-argument form. VariableSimple now has a four-argument constructor taking the number, and Primitive is switching to it. Null should do the same, so that its number is kept and Nulls can be told apart when stored and looked up. I'll point the @see tag at the four-argument signature as well and drop the comment, since it would no longer be true.

The registry is moving toward asking a variable what it is rather than checking its class. Primitive is gaining an isPrimitive override, so Null gets an isNull override returning true. I assume the base class returns false by default, but that still needs a look. The import moves from unnamed.Value to com.sun.jdi.Value, like the sibling classes. A test should check that a Null built with a given number reports that number, that isNull is true, and that getTipoVariable still returns "Null".